The Chartboost mediation adapter depends on helper types from an unnamed package, namely a null-check helper, a no-argument callback, and lazy holders. These are not real library APIs. Point the adapter at the standard dagger and Kotlin runtime equivalents so it builds against real dependencies and callers can pass ordinary Kotlin lambdas.

AdCacheHelper.loadAd currently takes a Callback from the unnamed package and uses that package's Preconditions.checkNotNull to guard both arguments. If the ad is already cached, the callback runs right away. If not, the result has to come through the Chartboost load callback instead. The new interstitial and rewarded ad classes call loadAd with a Java lambda that returns Unit.INSTANCE, so the parameter type has to be Kotlin's Function0. I'm switching to kotlin.jvm.functions.Function0 and dagger.internal.Preconditions.checkNotNull. Both null checks keep their messages, "ad" and "onAdLoaded".

This can't be done in one file, because other classes need to agree on the type. ChartboostInitializer uses the same Preconditions import. The banner factory's InitializerProvider implements Callback and builds its lazies through PageFactory.lazy, and those become Function0 and LazyKt.lazy. Any remaining uses of the unnamed package still need a search. A test should pin down that the callback runs when the ad is already cached, does not run when it isn't, and that a null argument throws.